The protocol state object keeps a field called serverName, with a setter and a getServerNameValue accessor, but the value is never used as a server name. When the engine is set up, it is passed to the engine as the cipher suite list, and an empty value falls back to the default TLS 1.3 suites. Anyone who sets a hostname there silently gets a broken cipher configuration. The name and accessors should say what the value really controls.

Right now the class stores a String named serverName, initialises it to an empty string, and exposes setServerName and getServerNameValue. Besides getServerNameValue, the only place it is read is the engine setup. There, if TlsUtils.isEmpty(this.serverName) is true, cipherSuites is set to "TLS_AES_128_GCM_SHA256;TLS_AES_256_GCM_SHA384;TLS_CHACHA20_POLY1305_SHA256". Otherwise the raw field goes to engine.setCipherSuiteList. So the field is a cipher suite override, and the name misleads callers into putting a hostname there. A hostname would then become the engine's cipher list.

I could keep the name and add a comment, or add a separate real server-name field. Neither fixes the trap in the public setter. The honest fix is to rename the field to cipherSuiteList and the accessors to setCipherSuiteList and getCipherSuiteList, and leave the behaviour as it is. The empty-string default and the isEmpty fallback stay the same, so unset state still yields the three default suites. I'm not adding SNI handling here; that would be a separate feature. The clientName field is untouched.

Because this renames public methods, every caller of setServerName or getServerNameValue elsewhere in the project needs to be found and updated. A test should confirm two things. An unset list sends the default three-suite string to the engine. A custom string set through setCipherSuiteList reaches engine.setCipherSuiteList unchanged and is returned by getCipherSuiteList.